The test methods in the parent app's UI test classes carry ordering or tracking prefixes baked into their names, such as p10_, p12_, p15_, p19_, x22_p2_ and x23_, along with matching "P2:" style tags in comments. These codes mean nothing to someone reading a failure report and clutter test output. I want every test named plainly for the behaviour it checks, with the codes dropped from comments too. What each test does must not change. Names should still be unique within each class, so failures stay easy to tell apart.

In MoneyAndHostelTest the @Test methods have names like p10_transportReceiptAndLedger, p12_addMoneyToImprestOnline, p15_hostelFeedbackForSchool251, p15_noHostelFeedbackForOtherSchools and p19_reportCardViewerErrorPath. The part after the prefix already says what each test covers. The prefix is a code outside the test's meaning, and two tests share p15. ProfileTest follows the same pattern with x22_p2_profileAndChildInfo, p1_switchChildThenScreensShowTheOther and x23_changeProfilePhoto, and a comment there begins with "P2:".

The fix is to rename each method to its descriptive part and to strip the tag from the comment, leaving the bodies untouched. I could keep the prefixes and document what they stand for, but that keeps noise in every report and asks readers to look somewhere else to understand a name. Plain names carry their own meaning. One risk is that the prefixes exist to set execution order, for example through a name-ascending method sorter. I need to check whether these classes or Parent2Base rely on that, and whether any test depends on state left by an earlier one. Some of the bodies I can see stub their own endpoints with answer or server.stubFor and some start from home(), which suggests they are independent, but I should confirm that before renaming.

I also need to check that no two methods in a class end up with the same name. The two former p15 tests stay distinct as hostelFeedbackForSchool251 and noHostelFeedbackForOtherSchools. Other test classes probably use the same convention and should get the same treatment, and I should search build files and CI filters for any that select tests by these prefixes. No new test is needed. The check is that the suite still finds and runs the same set of tests with the same results under the new names.